The composable that provides app colours builds its palette through a project-specific colour resolver and container. It then renders content through a custom contrast-adjusting wrapper. As a result, Compose Material components inside it do not pick up the app's theme colours, and the palette is not read the standard Compose way. We want the content themed through standard Material theming. Each colour should still come from the same colour resources, and the light/dark flag should still follow the current configuration.

Right now ProvideAppColors builds an AppColors object out of values from ThemeColorResolver.resolve for a series of R.color resources, plus one literal from ColorFactory.fromArgb(4278277974L). The last argument is a night-mode flag, computed as (LocalConfiguration.current.uiMode and 0x30) == 32. That object goes to AppUtils.renderContrastAdjustedContent with two nulls, and options.Content() runs inside. I'd guess the wrapper doesn't populate MaterialTheme, so Material components under it fall back to default colours. Resolving through a helper also skips Compose's own resource lookup.

The direct fix is to build androidx.compose.material.Colors and pass it to MaterialTheme. Each resource gets read with colorResource, and the literal becomes Color(4278277974L). I'm keeping the argument order identical, because the Colors constructor's parameters are probably primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, onError, isLight. The current order already lines up with that. I'll keep the duplicated content_Reverse1 for onBackground and onSurface as it is.

One thing needs a careful look. The final flag is true in night mode, but Colors' last parameter means "isLight". If that reading holds, the flag's sense would be inverted, and I should check it rather than carry it over blindly. I could keep AppColors and convert it at the boundary. Handing Colors to MaterialTheme directly removes the custom wrapper, so I prefer that. I also need to check whether the contrast adjustment the old wrapper did matters anywhere.

Imports for Colors, MaterialTheme, Color and colorResource have to be added. ThemeColorResolver, ColorFactory and AppUtils may end up unused elsewhere. A test should render content inside ProvideAppColors and assert that MaterialTheme.colors.primary equals the content_Primary_PDV resource. It should also check secondaryVariant against the literal colour, and that isLight follows the uiMode night bits under both configurations.